The notification detail screen no longer builds against the current coroutine launch and detail-mapping APIs, so the detail view model cannot start its load or expose a mapped detail. It should load and map a site notification's detail again, the same way sibling screens launch their work.

Right now `loadDetail` hands `CoroutineLauncher.launch` a `new LoadNotificationDetailAction(this, null)`. That treats the action as a suspend-lambda object whose constructor takes the view model plus a completion. The action is now built from the view model alone and runs through `invoke(Continuation)`, so that constructor call no longer fits. Likewise `detail` maps through a static `NavConfigLambda.DETAIL_MAPPER`, but the mapper is now reached through the companion's `getPublishedAtDate()`. I could restore the old constructor and static field on the Kotlin side, but the other view models and bindings are moving to the same form. So I adapt the call sites: a `(scope, continuation)` lambda that ignores the scope and forwards a raw-cast `Continuation` to `invoke`.

The early return on a null `notificationId` stays. The initial `LoadState.SUCCESS` stays, and the launch still uses `viewModelScope` with `ViewModelExceptionHandler`. The sibling list view model and several binding classes need the same wrapping. A test should check that `loadDetail` with a valid id fills `mutableDetail`, that `detail` carries the mapped value, and that a null id launches nothing.